Players can drag items across slots in the auction menu. Clicks on the menu are already handled, but drags are not, so items may be placed into or moved within the auction GUI. The menu should stay read-only, so that dragging leaves it unchanged.

The listener only handles InventoryClickEvent. It buys, cancels or claims the clicked listing, or follows a navigation button, and for menu clicks it probably also cancels the event. Bukkit raises a separate InventoryDragEvent when a player spreads a held stack across several slots, and nothing here handles it, so a drag over an AuctionMenu goes through. That can drop items into display slots or disturb the layout. I add a drag handler that cancels the event whenever the inventory's holder is an AuctionMenu. The holder check is the same kind of test used to recognise the menu, so other inventories are left alone.

I could cancel only drags whose raw slots fall inside the top inventory, which would let players drag within their own inventory while the menu is open. That needs slot arithmetic, and a blanket cancel is simpler and enough for a view-only menu. A test should confirm that a drag in an AuctionMenu is cancelled and a drag in another inventory is not.